The free-post screen crashes when the server returns a body that is not valid JSON, or one that is empty. It also crashes when the response reports success but carries no tab list. In those cases the screen should stay up and show nothing, not take the app down. The server can send such responses, so this needs fixing.

In the onSuccess callback of the loadFreePostInfos request, the code hands responseInfo.result straight to Gson's fromJson. It then calls getReturnCode() on the result without any check. A malformed body makes fromJson throw, and JsonParseException is the base of Gson's parse errors. An empty body makes fromJson return null, which means a NullPointerException on the next line. Even a well-formed response with return code 0 can omit the result array. mTitles then becomes null, and the code after it that builds fragments from the titles probably dereferences it.

I'll wrap the parse in a try/catch for JsonParseException and treat a failure the same as a null result: return early. Catching a broad Exception around the whole block would hide real bugs, so I only guard the parse. I'll also require getResult() to be non-null alongside returnCode 0. This keeps the existing behaviour, noted in the comment above that check, where a failure leaves the banner, tabs and pager empty with no message. A test should feed malformed JSON, an empty string, and {"returnCode":0} with no result, and confirm the activity doesn't crash. A valid response should still populate the tabs.